The address search dialog should hand the picked address back to its callers as an AddressInfo together with its text, not as an autocomplete result. The screening "provide info" screen opens this dialog and must keep compiling and receive the address in the new shape.

SearchAddressDialogFragment's onClick parameter currently has the type (AutocompleteInfo, String) -> Unit. The constructor is changing to take (AddressInfo, String) -> Unit. In ProvideInfoClickListener, case 3 clears focus on the root layout and passes MultiLambda(11, fragment, v) straight into the dialog's constructor. That generic multi-purpose lambda probably does not carry the new function type, so the argument needs an explicit cast to (AddressInfo, String) -> Unit. It also needs an import for AddressInfo. IncomeHistoryEditCallback makes the same kind of cast with an UNCHECKED_CAST suppression. I could add that suppression here too, but I'm keeping this change minimal.

The cast is unchecked because of erasure. If MultiLambda's id 11 branch still treats its first argument as AutocompleteInfo, the mismatch won't show up at the cast. It will only show up later as a ClassCastException when the user picks an address. So I still need to check that branch 11 of MultiLambda reads AddressInfo. A test should select an address in the screening info dialog and confirm that the field is filled in and nothing throws.